The wall tests only check that a screenshot URL was requested. They never check that icons and gallery images actually load. On the JVM under Robolectric, URL.getContent() does not return a stream for image responses as it does on Android, so image loading fails in tests. Tests should be able to confirm that real images appear.

The app code probably loads icons and screenshots by calling URL.getContent() and treating the result as an InputStream. That is what Android gives back. On the desktop JVM, the built-in content handlers turn image content types into ImageProducer objects instead, so under Robolectric the loader gets the wrong type and keeps the default icon. That is why the gallery test could only wait for the "GET .../shot/2.png" request to reach StandInServer. I don't want to change production code to work around a test-only difference. Instead, WallTestSupport gets a static initializer that installs a ContentHandlerFactory whose handler just returns connection.getInputStream() for every type.

setContentHandlerFactory can be set only once per JVM and throws an Error after that. Since several test classes extend WallTestSupport, I catch that Error and ignore it. The tests then wait until the list row's iconImage and the first gallery ImageView (found by tag 1) show a drawable other than defaultIcon.